The GCM sync-completion callback builds its notification with an unclear type named `T` from the support library, which is not a real public class there, so the code is hard to read and probably fails to compile. Notifications after sync should be built with the proper support-library notification builder.

Right now the callback imports `android.support.v4.app.T` and builds the notification with `new T( this.service )`. The later code then uses `builder` to assemble the notification for news or coupons, and `ACTIVITY_TO_START` decides whether a content intent is attached. The name `T` says nothing about what the object is, and it is probably not something the support library exposes, which breaks the build and confuses anyone reading it. The class meant here is the support library's notification builder. I'll import `NotificationCompat` and declare `builder` as `NotificationCompat.Builder`, still constructed from `this.service`, so no other line needs to change.

The builder calls further down (title, text, icon, content intent) probably already match `NotificationCompat.Builder`'s API, but I still need to check each one. I'll also search the other files for any other use of `T`. A test should confirm the file compiles, and that after a sync completes a notification is posted with the right content intent for type 0 and type 1, and with no content intent for any other type.